When an order request in OneScreenOrderDetailsActivity fails and the error has no message, the app can crash while logging it. The user should instead see the usual "something went wrong" toast, plus the slow-connection flash on timeouts.

In both Retrofit onFailure callbacks for the TuckShopJSONResponse calls, the first thing done is Log.d("Error", t.getMessage()). Many Throwables carry a null message, which is probably common for some network exceptions. Android's Log.d rejects a null msg and throws, so the callback dies before CommonToast.somethingWentWrong or the SocketTimeoutException check runs. The user gets a crash rather than feedback.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and keeps the log tag and level unchanged. A null check with an if, or logging the Throwable itself, would also work. String.valueOf keeps each callback to one line and leaves the control flow alone. Both onFailure blocks have the same pattern, so both need it. Other callbacks in the activity probably deserve a look too. A test should call onFailure with a message-less Throwable and a bare SocketTimeoutException, and check that there is no crash and that the toast and the timeout flash still appear.